LauncherActivity's constructor and onCreate still rely on opaque single-letter members: y for the request counter, z.c for registering the update launcher, and o().g(1) to drop the title bar. Readers cannot tell what the launcher does at startup. The calls should read by their real meaning, with behaviour unchanged.

In the constructor, the update flow launcher is built from a key made of "activity_rq#" plus a counter from y.getAndIncrement(). It is registered through z.c(key, this, contract, resultListener). Going by the key prefix and the arguments, y is probably the per-activity request counter and z the activity result registry. I am renaming them to nextLocalRequestCode and activityResultRegistry.register, so those members have to be renamed where they are declared in the base classes, which still need a look. In onCreate, o().g(1) runs before super.onCreate. I read it as getting the AppCompat delegate and asking for feature 1, which is Window.FEATURE_NO_TITLE. Writing getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE) keeps the same value and needs the Window import.

ContextReadyListener also calls owner.o() when kind is 0, so it moves to getDelegate() too. Any other callers of o, y or z need to be found and updated the same way. This is a rename only, so a test should check that the launcher still starts with no title bar and still receives update flow results under the same key format.